Fragments that talk over FMBus compare and post bare numeric event IDs such as 65 and 25. This makes the handlers hard to read and easy to get wrong. It also hides which screens react to the same event. The same events should be referred to by meaningful names throughout.

In this fragment, onEventMainThread checks for event 65 and calls presenter.refreshData() when it arrives. The comment above it only says that event 65 reloads the data, not what 65 means. The close button on btnLayer hides the layer and posts a BusEvent with ID 25. The same literals are repeated across many fragments. The clearest case is the close-sliding-fragment post, which is copied nearly word for word. A reader cannot tell what a number means, and a mistyped ID would fail silently.

I plan to refer to these IDs through named constants on FMBus. Here that means BUS_ID_MAKE_SONG_LIST in place of 65 and BUS_ID_CLOSE_SLIDING_FRAGMENT in place of 25. I prefer that over adding local constants in each fragment, because senders and receivers need one shared source. The main risk is a constant whose value doesn't match the old literal. That would quietly change routing. A test should pin each constant to its old value, at least 65 and 25 here. The other fragments that still use literals, and the comment in this file that mentions event 65, also need updating.